In the MongoDB shell output, code and code-with-scope values are written inside Code("...") with the JavaScript text inserted raw. Quotes, backslashes or newlines in the code then produce broken or misleading output. The code text should be escaped like any other string literal.

Right now ShellCodeWScopeWriter opens the mark, appends Code(" and then appends the code text exactly as it is. A comment even notes that it goes in unescaped. It then closes the quote and writes the scope through the registry. ShellCodeWriter does the same for plain Code values. Any double quote in the JavaScript ends the literal early. Any backslash or line break is passed through, so the shell output cannot be read back as the same code. The fix is to run the code text through the project's existing string escaper, StringEscapers.stringEscaper, before appending it. That way these values follow the same quoting rules as other strings, and I don't hand-roll a second set of rules here.

The scope document is not affected. It still goes through registry.write, so only the quoted code part changes. I change both code writers together so they stay consistent. The mark still starts before Code( and spans the whole call. Its end presumably moves with the longer escaped text, and that is probably worth checking. Tests should cover code that contains double quotes, backslashes and newlines, for both Code and CodeWithScope. For CodeWithScope they should also assert that the scope output is unchanged.